Panels cannot say where their toolbar actions should sit. Renderers always place them in the default position. Panel definitions need a way to ask for left, center or right alignment of the toolbar actions, and to keep the current default when nothing is asked for.

The panel definition already implements the toolbar interface and carries fields such as description, editorMode and enabled. It has nothing that says how toolbar actions should be aligned, so any renderer reading the definition has no way to tell. I'll add a toolbarActionAlign string that defaults to the empty string rather than null. That way readers can compare it directly, and "" means "use the default placement" with no null checks. I'm keeping it a plain string of "left", "center" or "right", not an enum, to match how fields such as contentStageID and description in this class are held as strings. A getter documents the allowed values.

There is no setter yet, so the value only comes from the field default. Whatever is meant to fill it, such as a tag attribute or a builder, still needs a look, and so do the renderers that should honour it. A test should confirm that a new definition returns "" and not null.